The builder returned by DeviceStatusMessage.newBuilder() carries the name SessionBuilder2, which says nothing about what it builds. Every request class that declares such a builder reads misleadingly. The builder's name should match the message it produces, so that callers and readers can see at once what they are assembling.

Right now DeviceStatusMessage.newBuilder() hands back a SessionBuilder2. HudUpdateRequest, along with the other query classes, imports that type and declares it locally before calling setDetail, setProfile or setMeta and passing it to RequestWriter.addDevice. The name looks like a numbered leftover and hides the fact that this builder produces DeviceStatusMessage, with fields such as primaryInfo and layoutDetail. I would rather rename the class itself than add an alias or a wrapper around it. A second name for one type only adds confusion, and the class is final, so there is nothing to subclass.

The rename has to reach every place the type appears. That covers the class declaration, its constructor, create(), copy() and readFrom(), the return type of DeviceStatusMessage.newBuilder(), the addDevice parameter, the builder used in RequestWriter's parse branch for tag 58, and every import and local declaration in the delegates, HudUpdateRequest included. Behaviour should not change. A test should confirm that a request built in HudUpdateRequest, with its AdRequest detail holding the serial and placement, still serializes exactly as it did before the rename.